TrafficIconManager has a private helper named getMeshScale2, whose trailing "2" says nothing about what it does. It should be renamed to the plain name getMeshScale, matching the cleanup of similar suffixed names elsewhere, so the code reads clearly. Behaviour must not change.

The private helper getMeshScale2 takes an array of tile keys and returns the scale of the first key from NTNvMesh.getScale. A null or empty array gives 0, which passes the negative-scale check. requestTiles calls it as a guard and returns early when the scale is below zero. The name is the only problem. The suffix suggests there is a first version or a variant somewhere, and that probably doesn't exist here. Other classes are getting the same treatment: AnnotationLabel's getAngle2, LocationsRoute's addLocation2, and RectList's Entry2 all lose the suffix.

Because the method is private, renaming it in place is enough. I only need to update the declaration and its call in requestTiles, and it is worth a quick search of the class for any other callers. Nothing outside the class can depend on it. The doc comment already describes the behaviour and stays as it is. A regression test should check that requestTiles still returns early for a negative first-key scale and still goes ahead for null or empty input. Note, though, that for a null array it goes on to ensureCapacity(tileKeys.length), which probably fails, so that path needs a look.